With shuffle on, tapping a row in the audio player's track list can play a different track than the one tapped, because shuffling reorders the tracks themselves while the rows stay where they are. Shuffle should change only the play order. A tap must always play the row's own track, Next should visit every track once in the shuffled order, Previous should step back through that order, and turning shuffle off should restore plain sequential play.

Today Playlist.shuffle() calls Collections.shuffle on items and then finds the current track again with indexOf. So the list that backs the rows' positions is permuted, but the rows on screen keep their order. A tap on row n then selects whatever now sits at items[n]. next() and previous() just step currentIndex by one through items, so they follow the shuffled list. I want items to stay in row order. I will keep a separate order, a list of indices into items, that Collections.shuffle permutes. next() and previous() will map currentIndex to its position in that order, step the position, and map back. Both helpers use the order only while shuffleMode is SHUFFLE and order is not null, so switching shuffle off returns to plain index stepping without discarding anything. The wrap at the end, the stop on TRACK_END unless repeating all, and Previous wrapping before the first track all keep working on positions. hasSameOrder should compare tracks in play order, because that is what it means now.

The test taps each row over three reshuffles and asserts that the row's title plays. It then presses Next once per track and checks that every title was reached and that the last one lands on the last row's track. That holds because Next starts from the last row. Previous must return to the second-to-last track played. After shuffle is off, playing row 0 and pressing Next must give row 1. A small playRow helper in PlayerTestBase taps a row and waits until the player is playing.